The effects helper still describes each resource's kind and SDK node through an older resource type with its own nested kind enum. Effect items already describe the same thing through a separate beauty-effect interface with another kind enum. Two models of one concept mean duplicated kind values and conversions, and confusion over which one a config carries. I want one shared description of an effect resource, with one kind enum, used by items, configs and the helper. Sticker, makeup, filter and compose handling must behave exactly as it does now, including the kind ids sent to the SDK and saved with effect settings.

Right now the helper builds every EffectConfig from a catalog item by copying `item.type`, an EffectResource. It then branches on `type.type`, an EffectResource.Type, and reads the SDK node from `type.getValueAsString()`. Meanwhile EffectItem already holds an `effectScope` implementing the beauty-effect interface. Objects like WhitenTeethEffect and NoneMakeupEffect carry their kind as a nested BeautyEffect2.EffectType. So the kind of a resource lives in two enums, and the helper is tied to the one the items are moving away from.

My plan is a single top-level interface in the effect package, EffectScope, and a single top-level EffectType enum: COMPOSE 1, MAKEUP 2, FILTER 3, STICKER 4. EffectItem and the scope objects move onto it. EffectConfig probably gets an `effectScope` property in place of `type`, so that the helper reads the same object the item holds. I could keep EffectResource and map item scopes into it. That would leave a second representation and a conversion that can drift, so I would rather replace it. In this file that means passing `item.effectScope` into every config constructor, and comparing kinds against EffectType instead of EffectResource.Type. Every `type.type.id` and `type.getValueAsString()` call becomes the effectScope equivalent.

The ids matter most. EffectInfo, EffectInfoMakeup and EffectInfoSticker all receive `effectScope.type.id`, and the enum's ids are documented as the kind stored with saved settings. I still need to confirm that the old EffectResource.Type used the same numbers, or saved settings and SDK calls will change meaning. The node string also changes source. The new interface's `getValueAsString()` defaults to `key`, so each scope's key must be its bundle name. NoneMakeupEffect has an empty key, which yields an empty node. The placeholder sticker in `addStickerPair` keeps using the STICKER id with an empty node and key.

Matching a caller's option against the stored config lists is done by kind, by node string and by config key. That is value-based and should carry over unchanged. The pending-options dedup in `updateEffect` is different: it compares `it.effectScope == option.effectScope` with `==`. For the singleton scope objects that is identity and works. If any scope is a plain class instance created per item, equality could differ from what the old EffectResource gave, and I should check how the remaining implementers define equality. The `when` in `applyEffect` now switches over EffectType. Whatever follows the STICKER branch needs a look to confirm it still compiles and stays exhaustive.

The hard-coded pieces stay as they are. These include the "Filter_25_Po3" key override, the catalog's first filter icon reused for the none filter, and the 0.5 noneValue defaults. Beyond this file, every other reference to EffectResource and BeautyEffect2 across the project has to move to the new types. That includes the remaining scope objects and EffectConfig itself.

Tests should pin down the guards: `addSticker` and `addStickerPair` throw for non-sticker scopes, and `updateEffect` throws for sticker scopes. They should also check that applying a makeup, filter or sticker config hands the SDK the expected numeric id and a node equal to the scope's key. A config built from a catalog item should carry the item's exact scope object. Two updates with the same scope, key and name should leave only the later one in the pending queue.